The answer screens use bare numbers (0, 1, 3) as row types for the chapter-answer list: empty, single question, and case question with sub-questions. Readers have to guess what each number means. The numbers are also repeated across the adapter, the activity, the scroll listener and the view model's answered/score checks, so they can drift apart. Each row type should have one shared, readable name. Behaviour must not change.

Today the view model walks `lists` and treats `item.type == 1` as a standalone question and `item.type == 3` as a case whose `child_question_lists` are checked one by one. `isAll` is cleared when any of those items has `is_answer != 1`. Other types never clear it, and an empty list leaves it true. The adapter registers layouts under 0, 1 and 3. The activity builds rows with the same literals, and the scroll listener checks `data.type == 1`. Nothing ties these together. If someone changes the value in one place and misses another, a row could get the wrong layout or drop out of the answered/score checks without any error.

I'm referencing named constants on `ChapterAnswerMultipleItem`, `TYPE_EMPTY`, `TYPE_DIR` and `TYPE_CASE`, everywhere the literals appear now. An enum would mean converting to Int wherever the adapter and `item.type` need an Int. So plain Int constants on the item class are the smaller change, and they keep the values identical. The mode `when` branches in the activity (2, 3 …) are a separate concept and stay as they are. Tests should confirm that `isAll` and the score counting give the same results for mixed lists of type-1, type-3 and other items, and for an empty list.